The generated search-model classes, among them ConcatValueFacet, compile only against the jakarta.xml.bind namespace, but this codebase is meant to run on the older javax.xml.bind JAXB API. The classes should build and marshal against javax.xml.bind. Callers should also be able to clone any of these facets and operations and get back a correctly typed deep copy, just as makeCopy gives today.

ConcatValueFacet currently imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the XmlAccess* and XmlAttribute annotations from jakarta.xml.bind. Its readFrom and writeTo methods are built on those types. The switch to javax.xml.bind is mechanical, because the class and method names are identical in both packages, so only the imports change. Sibling classes such as RelatedTermFacet, AutoTileGeoV2Facet, MatrixOperation and ValueDisplaySelectionOperation need the same edit. ValueDisplaySelectionOperation writes fully qualified names inline, so each of those has to be rewritten as well. writeTo carries @Override, which suggests the parent type declares it. In the javax version of the hierarchy that parent declaration probably does not exist, so the annotation has to go, or compilation fails. The parent classes still need a look to confirm this.

For cloning, I add a covariant clone() that returns ConcatValueFacet and delegates to makeCopy(). That way the copy logic stays in the copy constructor and is not duplicated. Marking it @Override assumes the superclass exposes clone publicly or protectedly, which needs checking. A test should confirm three things: clone() returns a distinct instance that equals the original, mutating the clone leaves the source unchanged, and a writeTo/readFrom round trip still works under javax.